The logging helper that reports when a Wi-Fi payload uses the SCEP identity certificate for WPA-EAP is named with a typo. It reads "WAPEAP" instead of "WPAEAP", even though the message it logs correctly says WPA-EAP. The name should match the protocol, so the helper is easy to find when searching for WPA-EAP and does not spread the misspelling to new call sites.

In the Wifi class, when mEntity.mPayloadCertificateUUID is the literal "SCEP", the code calls logUsingSCEPIdentityCertForWAPEAP with the payload UUID and display name. It then takes the identity key and certificate from SCEPHelper. The helper is an internal inline function that calls Timber.d with the text "Using SCEP Identity certificate for WPA-EAP…". The log output is therefore already right; only the identifier transposes the letters. I'll rename it to logUsingSCEPIdentityCertForWPAEAP rather than add an alias or keep a deprecated wrapper. The function is internal, so callers probably all sit inside this module, and a clean rename leaves no stale name behind.

The function declaration, this file's import, and the call in the SCEP branch must change together, or compilation breaks. I still need to search the module for any other reference to the old name, including tests or other payload types that reuse this helper. The format string and arguments stay the same, so behaviour is unchanged. No new test is needed beyond the build succeeding. An existing test that checks the log text would still pass.